The weight, height and exercise readings from the network can now be missing, and they may come as a different number type. Converting them to Samsung Health data should still work. Present values must keep their meaning, for example 16 kg fat of 80 kg giving 20. A missing value must not break the record or invent a number.

Today `WeightMapper.toHealthData` treats `source.mass` as a plain non-null float. It writes it straight into "weight" and divides `fatMass` by it to get the "body_fat" percentage. The network models are probably changing so that `mass`, `height`, and the exercise sample's `power`, `speed` and `distance` become nullable wider numbers, likely Double. If so, this code no longer compiles, and an absent mass has no defined result. `HeightMapper` multiplying `height` by 100 and `ExerciseMapper` passing sample fields straight through have the same issue. `activityCode` also needs to accept a nullable activity name.

I plan to use safe calls and convert to float at the edge. If mass is missing, "weight" gets null, and so does "body_fat" whenever a fat mass exists. I prefer this to forcing non-null, which would throw, and to defaulting to 0, which would store a fake weight. It assumes `putFloat` accepts a nullable value, and I still need to check that. Tests should confirm that 16 of 80 still yields 20 and that 1.75 m still yields 175. They should also check that a missing mass produces no made-up weight or body fat, and that null exercise sample fields map without crashing.